The backup action (ActionRunner kind 1) needs to find, create and update backup files in the remote app folder through the Navigator. Today the interface offers no backup calls, so that action cannot reach the remote source. Backup should work wherever a remote source exists.

Today Navigator gives a default body to each remote-source call, and that body throws UnsupportedOperationException("not a remote source"). The only remote implementation, ImageLoader, has a public findBackup and a saveFile. Neither is on the interface, so the backup runner cannot call them through a Navigator. I am adding findBackup, createBackup and updateBackup to the interface with the same throwing defaults, which leaves non-remote navigators unchanged. ImageLoader then overrides them. createBackup uploads under a name with no current id, and updateBackup uploads against an existing id with an empty name.

I am keeping create and update as two separate calls rather than reusing saveFile. saveFile finds the file by name again and replaces the newest match. The runner already holds the id it found, so it can target that file directly. The return types are loose, BackupEntry or Object, so ImageLoader's BackupFile and RemoteFile results probably have to fit those types, and that needs checking. Tests should pin down three things. A non-remote navigator must throw. findBackup must report format 2 only for names containing "-v2.". updateBackup must replace that file rather than add a new one.